After the Avo Inspector service is stopped and then started again, it no longer observes or forwards events, so a restart silently does nothing. Start after stop should work the same as the first start. Lists of integer values are also never recognised as integers.

Right now stopObserve calls dispose() on compositeDisposable and then d(), which is probably clear(). The trouble is dispose(): once a CompositeDisposable is disposed it stays disposed, and RxJava immediately disposes anything added to it later. Every subscription made on the next start dies at once, which is the bug. The Firebase and Crashlytics services are being fixed by dropping dispose() and keeping only clear(). Here I keep dispose(), make the field a var, and assign a fresh b_2() straight after. The old container is ended for good, and the next start always adds to a live one. Any code holding a reference to the old container probably needs a look, since it will now point at a dead instance.

Separately, the list handling calls filterIsInstance(Int::class.java). In Kotlin, Int::class.java is the primitive int class, and isInstance on the boxed values in a list never matches. So the ints branch can never be taken. The reified filterIsInstance<Int>() checks with `is Int` and does match boxed integers. Tests should cover two things: start, stop and start again, then check that events still arrive; and a list of integers should now be classified as ints instead of falling through to the next branch.